The chat fragments append local-only items (the open-pour prompt, shared coupon and meditation cards, the free-talk code holder, group system tips) through adapter methods with unclear or inconsistent names: `a(...)` in the user and mentor chats and `add(...)` in the group chat. The wanted outcome is one clearly named single-item append used the same way across all chat screens, so the code is readable and behaves consistently.

Today `UserChatFragment` appends an `OpenPourBean` when `openPourCount` is 0 or 10 and the service setup conditions hold. It also appends a `BuyVIPMessage` or `MeditationMessage` for the two share events, and a `CodeHolder(1)` once the free-talk count reaches 0. Each of these goes through `adapter.a(...)`, followed by `dispatchVisibility(true)`. The name `a` says nothing about what the call does. `MentorChatFragment` uses the same call, and `GroupChatFragment` calls `add(...)` instead. I want a single, readable append on `FasterAdapter`. The existing list-add path there takes an explicit binder per list, but these callers pass heterogeneous one-off items. So the new `addItem` builds the item with `BindingItem.ofData(data)`, leaving the binder to be chosen by the item's class. Like the list path, it clears `errorEnabled` and calls `notifyChanged()`.

In this fragment I only switch the three kinds of call sites over. The surrounding conditions, the casts of `event.body`, and the `dispatchVisibility(true)` calls stay as they are. The mentor and group fragments get the same switch. Whether anything else still calls `a` or `add` needs a look before either is dropped. A test should pin down that each appended item lands at the end of the list and is drawn by the binder registered for its class, for example a `CodeHolder` after a free-talk reset or a share message after its event.